The online-store sign-in screen cannot get its view model through the standard AndroidX lifecycle machinery, so a signed-in shop user cannot reliably open the online store. The view model and its factory should work with AndroidX lifecycle so that the store opens with a ticket for that user.

Right now AuthenticationOnlineStoreViewModelFactory implements an unclearly named base, ch.b, and overrides a method a whose type parameter is bounded by a nullable zg?. AndroidX's ViewModelProvider expects a ViewModelProvider.Factory with create(Class<T>) where T is a ViewModel. The view model itself is moving onto androidx ViewModel, with MutableLiveData and postValue, so the factory has to match that contract. I could wrap the odd base in an adapter, but that keeps two factory shapes alive for a single view model. Switching the interface, the method name and the bound directly is simpler. The isAssignableFrom check and the unchecked cast stay as they are, and any other class still throws.

The view model also switches to api.authenOnlineStore. I should check that RetailerApi declares that name. The test should drive requestAuthentication end to end with a saved session. It should assert that the result's urlOpen contains "ticket=" and that the view sees "store loading" and then "store loaded", in that order.